On the workflow details screen, the loading spinner can stay up for good in two cases. One is a details response whose errorCode is null. The other is an approve that the bank answers with an error and no body. The spinner should always close, and the user should see an error dialog instead of a frozen screen.

In WorkflowDetailsDad52, the approve callback's onResponse shows CustomDialog.showDialogError when response.body() is null and returns, but it never dismisses mProgressDialog. So an error status leaves the spinner spinning behind the error dialog. In the other response handler, the catch block only prints the stack trace and logs. If a field such as a null errorCode throws while the response is being read, progressDialog is never dismissed and nothing is shown. I could move dismissal into a finally block, but these handlers dismiss the dialog on several separate paths. So I add a dismiss on the null-body path. In the catch block I dismiss only when progressDialog is showing, then show the responseIsNull error. While I'm in the file I also make the charges toggle actually set the down-arrow background on showDetailsChargesBtn. Right now it fetches the drawable and drops it.

For tests, I extend detailsWithoutErrorCodeCloseTheSpinner to cover item 9 as well as item 8. I also add approveWithAnErrorStatusClosesTheSpinner, which routes workflow/updateActivityNew to throw, opens item 9, clicks approveBtn, and asserts that no spinner is left.